In the WplqAdapter list, a record whose stater or type is null throws on the color check, and the exception is caught later. Such records should get the fallback card and hint-colored text like any other unmatched state, without depending on an exception.

Right now the card color branch calls equals on info.getStater() and, for the state "2" case, on info.getType(). A null stater throws as soon as the first comparison runs. A null type throws only when stater is "2". The comment says the exception is caught further down, so null data takes the exception path instead of the plain fallback. I'd rather null be treated as "no match", so control reaches the existing else branch that sets the fallback card and hint color. I'll flip each comparison to call equals on the literal ("0", "1", "2", "1") so a null argument just returns false. This is simpler than adding explicit null guards. I'll also update the comment so it says null falls to the fallback.

The mapping for non-null values stays as it is. "0" and "1" get their own colors. "2" uses the "1" card only when type is "1", and everything else falls back. A test should check three cases: a null stater gives the fallback card, stater "2" with a null type gives the fallback, and the existing non-null combinations keep their current colors.